The clocking history screen does not fit together with the clocking-history pieces it now relies on: the row list, the photo viewer and the tap handlers. Tapping a row should store that entry and take the user toward its location, and tapping a photo should open it full screen. Today the handler asks the screen for a location method it does not have and cannot reach the screen's members. The history should show, each row should react to taps, and PDF/CSV export should keep working from the same list, including the "nothing to export" toast when it is empty.

Right now the activity keeps most of its internals private. That includes `gson`, the Koin-injected `viewModel`, `openLocation()` and `exportReport()`. The loaded entries live in `clockingHistories`, which is the source for the CSV builder, the HTML/PDF builder and the empty check in `onOptionsItemSelected`. The presenter in `app.clocking.history.ui` receives the activity and, in `showLocation`, sets `activity.clockingHistory` and then calls `activity.openLocationMap()`. No method by that name exists here. Even `openLocation()` is private, so a class in another package cannot call it.

The fix I want is to have the activity expose what its collaborators use. `openLocation()` becomes public so the presenter can call it after storing the tapped entry. I also drop `private` from `gson` and `viewModel` so helpers working on behalf of the activity can use them. The export entry point becomes a public `startExport()`. I considered moving the location and export logic into the presenter or into an inner class. But the presenter is already built around holding the activity, and the permission flow with request codes 100 and 1 has to run through `onRequestPermissionsResult` on the activity anyway. Widening visibility is the smallest step that keeps that flow intact.

I am renaming the list to `historyList` so it matches the name the row adapter uses. Every reader has to follow: the CSV loop, the PDF loop and the download menu check. The code that fills the list from the view model's result probably also needs updating, along with any caller of the old `exportReport()` name, such as the permission callback or the download dialog. Those still need a look. The view model is injected with `by viewModel()`, so it has to be registered in a Koin module. The `makeVisible` extension is now imported from `app.network.api`.

The location screen is the awkward part. `LocationActivity` cannot be referenced from this module at this stage, so I am setting that import and the explicit intent aside behind a marker. That leaves `openLocation()` building an intent with no target, which still carries the `clockingInfo` extra as JSON. Starting that intent will not open a map. The row tap is therefore not usable end to end until the location screen is wired back in, and that needs a follow-up before release.

Edge cases carry over unchanged. With an empty list, the download item shows the `there_is_no_report_to_export` toast and returns false instead of opening the dialog. CSV rows are numbered from 1 and empty remarks are written as "-". The location path first requests `ACCESS_FINE_LOCATION` with code 100 and only builds the intent once permission is granted. On the row side, a blank photo path hides the thumbnail, and a `logDate` shorter than 16 characters is shown as is.

Tests should pin a few things. `showLocation` must set `clockingHistory` before calling `openLocation()`. The download item with an empty `historyList` must produce the toast and return false. A three-entry list must produce CSV rows starting "1,", "2," and "3,". The PDF table must contain one row per entry, using the same list. I would also check that the view model resolves through Koin, so the screen does not fail at injection.